When a login succeeds on the server but storing the returned data on the phone fails partway, the login screen hangs with the progress dialog still showing and no message. Worse, the app has already recorded the user as logged in, so the next start skips the login screen and opens the main screen on incomplete data. A retry also stacks new rows on top of the leftovers. The user should see the usual "Sorry server issue..Please try sometimes later" dialog, stay logged out, and get clean data on a later successful login. Network requests should also stop when the screen goes away.

Today the success path of the login request starts a background thread. The first thing that thread does is call prefManager.setLoggedin("true"), and only then does it parse json_data and insert the student, question, option, previous-exam and section rows through the helper's insert methods. The whole block sits in a try whose catch is empty. If any lookup or insert throws, for example because a section entry lacks a field the code reads, the thread just ends. The progress dialog is never dismissed, no message appears, and the logged-in flag is already set. On the next launch the user lands on the main screen with partial data.

I will move setLoggedin("true") to the end of the try, right before the dialog is dismissed and MainActivity starts, so the flag means all the data was stored. In the catch I will dismiss the progress dialog and, on the UI thread, show the same server-issue AlertDialog text the screen already uses for request failures. I will only show it when the activity is not finishing, because showing a dialog on a finishing activity would crash.

Leftover rows are the second problem. A failed attempt leaves some tables filled, and a retry inserts again on top of them. I could clear the tables in the catch, but that does not help when the process is killed halfway through storing. Clearing STUDENT_DATA, QUESTION_DATA, OPTIONAL_DATA, PREVIOUS_EXAM_QUESTION, PREVIOUS_EXAM_OPTION and SECTION_DATA at the start of each storing run covers both cases. Wrapping all the inserts in one transaction would be cleaner, but each insert method in the helper opens its own transaction and closes the database, so that would mean reworking the helper. The up-front delete is the smaller step. I still need to check that those six names are all the tables this screen fills.

Separately, both request methods in this activity call Volley.newRequestQueue on every call, and nothing ever stops those queues. Each new queue starts its own dispatcher threads, which then outlive the screen. I will keep one queue field, create it lazily in both places, and call queue.stop() in onDestroy. The field stays null until the first request, so onDestroy has to check for null before stopping it.

The test should use a server that returns status 1 with stud_data and a section_data entry holding only section_id, so storing throws partway through. It should assert that the server-issue dialog text appears and that the logged-in preference is still empty. Then it should point the portal at complete data, click login again, wait for the next screen, and check that the stored institute name comes from the good response. That last check shows the retry stored its data cleanly instead of reading stale rows.